The paginated list screens (balance history, cards, orders, cars) each hard-code the first page number, and many also hard-code a page size of 20 in their last-page check. The first page and the page size should be defined once, so the screens stay consistent when paging rules change.

In this activity, refresh() calls loadData(1), so the starting page is a bare literal. The same literal sits in refresh() across the other list fragments and activities. Several of them also decide hasMore by comparing the returned row count against 20. If the backend's first page index or page size ever changes, every screen has to be found and edited by hand, and one that is missed will quietly page wrong. I'll move both values into the shared Constant utility class as LIST_PAGE and LIST_SIZE and point each site at them. The values stay 1 and 20, so behaviour should not change.

Here the only edit is refresh(), plus the Constant import. loadMore() and the rest of this file's paging logic still need a look for a literal 20 or an increment of 1. Any request that passes a page size to the server should probably use the same constant, so the size asked for matches the size checked.

A test should pin down that refresh requests the first page. It should also cover the boundary: a page of exactly LIST_SIZE rows keeps hasMore true, and a page of one row fewer sets it false.